The header comment on the seek-bar pieces in app.player reads like a work log. It carries tracking labels, says how the pieces came to be written, and compares SeekAction with a pending copy. It should plainly say what the file holds, so readers are not sent chasing things that are not there.

The header lists what the file provides for PlayerUtils.SeekBar and its call in PlayerControlsContent2. That list covers the preview bubble, the scrub delta, the D-pad keys (±10 s), the track width, the drag gesture, the thumb position and the restart block, plus PlayerSeekAction and the SeekFinishAction "seeking" flag. But it wraps all this in the "playerdlg7 (issue 8, E5)" tag and a note that the first commit calls these pieces and no file holds them. It also says SeekAction has "another shape than the pending scroll-animation copy". None of that tells a reader what the code does, and the pending reference points away from the file. I'll keep the inventory and the SeekAction alias, and drop the tag, the origin note and the pending comparison.

This is comment-only, so no behaviour changes and no test applies; the build should stay as it is. The same tidy-up is going into the related headers: PlayerUtils, PlayerControlsContent2, the menu-row pieces, the settings panel and the repository helpers. In those I'm also removing mentions of src/pending and the "first commit", so the wording stays consistent across the package.